On the order fill-in page, a coupon worth more than the amount payable is capped to the payable amount, which is expected. The problem is that the capped amount then sticks. If the order total later goes up, for example through more passengers or added insurance, the coupon only deducts the lowered amount, not its real value. Users lose part of a discount they are entitled to, and the payable total is wrong. Each recompute should cap against the coupon's real value, so the deduction rises again up to that value when the total increases.

When the page recomputes amounts, it parses `selectedCoupon.getCanUseMoney()` as the coupon's value and caps the deduction against it. `updateDeductionDisplay` then calls `setCanUseMoney` with the capped figure, writing it back into the coupon object. The next recompute reads that lowered figure as the coupon's value. The deduction can shrink but never grow back, and that ratchet is the bug.

The obvious fix is to stop writing back. But other code, probably the coupon fragment or whatever later submits the order, may rely on `canUseMoney` holding the amount actually applied, and I don't want to change that contract here. Instead I'll keep the write-back and record each coupon's value the first time it is priced on this page. Recomputes then cap against that recorded value. I'll key the record by object identity with an `IdentityHashMap`. The bean's `equals`/`hashCode` might depend on its fields, including the very field being mutated, and two coupons with equal data should still be tracked separately. I'll put the lookup in a small helper, and the deduction calculation will call it instead of the getter. The comment next to the write-back needs updating so it no longer says later recomputes use the written value.

Edge cases: a newly chosen coupon object has its value recorded on its first pricing, before any capping touches it. Reselecting the same object reuses the recorded value. A null `canUseMoney` still fails in `parseDouble` just as it does today, and `containsKey` keeps a stored null from being re-read. The map only grows with the coupons chosen during the page's life, so its size is negligible. A test should pick a coupon worth more than the payable amount, then raise the payable amount. It should check that the deduction becomes the smaller of the new payable amount and the coupon's original value.